The click handler shared by the VOD browse fragment's views is hard to read and maintain. Its null checks, uninitialized-property failures, empty-genre fallback and list sizing all go through short helper calls with unclear names, so a reader cannot tell which line only checks a value and which one always throws. I want these spots to state plainly what they do, in the same terms the rest of the module uses. Behaviour must not change: search, genre picking, retry and refresh should work exactly as they do now.

The listener switches on a fixed action code. Case 0 hides the search bar. Case 1 opens a PickingDialog seeded from the current filter and the cached genres. Case 2 hides the error view, then starts a category reload and a new page fetch. The default case calls refresh on the view model. Every branch first passes the fragment and the string "this$0" to f6.k_2.f. Each lateinit-style field read, for vodViewModel and errorState, is followed by f6.k_2.k with the property name and then `throw null`. The filter goes through f6.k_2.c. An empty genre cache falls back to t5.p_2.d, and both array lists are sized with t5.i_2.F. None of these names says what it does, so I have to work it out from how each call is used.

The usage is consistent enough to map each call. A name plus a value at the top of each branch reads as a parameter null check. A name followed by an unconditional `throw null` reads as the uninitialized-property failure. A single value after the null fallback reads as a non-null assertion. In a sibling file, t5.p_2.d is assigned to a variable named emptyList, so it is the empty list. An iterable passed as an ArrayList capacity is the collection-size-or-default helper. I plan to use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, plus CollectionsKt.emptyList and collectionSizeOrDefault with a default of 10. These say their intent at the call site, and FileSelectionActivity, PickingDialog and DirectorCache are being moved to the same calls.

I also considered rewriting the null checks as plain Java `Objects.requireNonNull` or `if (x == null) throw new IllegalStateException(...)`. I rejected that because it would change the exception types and messages that callers and crash reports see. It would also drift from the style the neighbouring files are adopting.

The argument order needs care. The old helpers take the name first and the value second, and the Intrinsics methods take the value first and the name second. I need to swap every call, or the check tests the string literal instead of the fragment. The `throw null` after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns and the following dereference of the field would otherwise be reachable with a null value. The empty-genre path matters most. When "__ALL_CATEGORIES__" is not cached, iterAll becomes an empty list, both loops add nothing, and the dialog still opens with empty genre_ids and genre_titles. That only holds if emptyList really replaces the same empty value. The unchecked cast to Iterable<VodGenre> stays as it is.

Some calls are out of scope for this work: o6.f_2.c, d.z_2.G and the task classes in case 2. Their names are just as unclear, but I have not mapped them confidently. They still need a look before they get the same treatment. The same f6 and t5 helpers probably appear in other files too, and those should be converted with the same argument swap.

A test should pin four things. Case 1 with no cached genres opens the dialog with empty, equally sized genre_ids and genre_titles lists. Case 1 with cached genres keeps ids and titles paired by index. A null vodViewModel, or a null errorState in case 2, throws UninitializedPropertyAccessException naming that property. Case 2 still hides the error view before the reload and fetch are started.